In the chat settings screen, a friend's gender badge always shows as male. When the friend is not male, the screen still uses the boy background and the man icon, so female friends are shown with the wrong sex indicator. The badge should use the girl background and the female icon in that case. It should do this in every branch of the switch that sets the badge, so the profile information in chat settings matches the friend's real gender.

In ChattingSettingActivity, each of the three switch cases (1, 2 and 3) checks the gender and sets llSexBg and ivSexIcon. The male branch uses shape_sex_bg_boy and man_sex. The else branch sets those same two resources, which looks like a copy-paste slip, so a non-male friend gets the male badge whichever case applies. The fix is to use shape_sex_bg_girl and female_sex in each else branch. I am not changing the condition or the case structure, only the resources picked. The three cases repeat the same block, and pulling it into a helper would be tidier. I'm keeping this a focused fix, but all three else branches must change or one case stays wrong. I should check that shape_sex_bg_girl exists as a drawable, since only female_sex is shown to exist here, through its use in the map test.

A test should open chat settings for a female friend from each path that reaches cases 1–3. It should assert that ivSexIcon's background is female_sex and that llSexBg uses the girl shape. A male friend should still get man_sex. The new map test already checks female_sex on ivSexIcon for a searched user. That suggests the test fixtures create a female friend, which I can reuse for the settings screen.